The scheduled SMS fragment's view setup declares locals that are looked up and never used: the fragment's root LinearLayout and the delete-all dialog's title TextView. Their import is now unused too. This dead code produces lint warnings and clutters the setup code. It should go, with no change in behaviour.

In ScheduledSmsFragment's view setup, I inflate the delete-all dialog view and then look up a handful of views. Two of those lookups, the LinearLayout bound to scheduledSmsFragmentLayout and the TextView bound to textViewDeleteAllScheduledSmsDialog, go into locals named layout and dialogTitle. As far as I can tell, nothing afterwards reads either one. They also keep the LinearLayout import alive only for that cast. I'm removing both locals and the import. The fields that are actually used stay as they are: countText, cancelButton, deleteAllButton and deleteAllImageButton. I could mark the locals as suppressed instead, but that keeps noise around for nothing.

Before deleting them I want to grep the rest of this class for any other LinearLayout use, or for a later reference to layout or dialogTitle, so the build doesn't break. findViewById has no side effects, and the dialog view stays inflated, so behaviour shouldn't change. The sibling draft and sent SMS fragments have the same leftover locals, so I'm tidying them the same way. No new test is needed; a clean compile and the existing screens behaving the same are enough.